The nested BOs inside UconcYXSTHAddOrUpdateContractReqBO do not implement Serializable: ContractMainBO, ContractBaseItemBO, ContractAccessoryBO, ContractGoodQualityPriceBO and ContractTermsBO. Anything that Java-serializes the request object graph (caching, RPC, session copies) can fail on them. All of them should be serializable, matching the other contract-adjust request and response BOs, so the whole request can be serialized without errors.

Right now the outer request class extends ReqInfoBO, and I'd expect that chain is probably already Serializable. The static nested classes are plain classes with no interface, though. Standard Java serialization walks every non-transient field, so when the request holds a ContractMainBO or lists of items, accessories, quality prices or terms, it throws NotSerializableException on the first nested instance it reaches. The fix is to have each nested class implement java.io.Serializable and to import it at the top of the file. I'm doing the same thing to the sibling adjust request and response BOs and to the page-list BO so they all behave alike. I'm not marking fields transient or writing custom writeObject, because the nested objects are the payload and have to travel with the request.

Some things still need a look. The field types inside these classes (BigDecimal, Long, String, List) are serializable, but any field that points to a deeper custom type has to be checked too. I'm adding no serialVersionUID, so the JVM computes one, and later field changes will break compatibility with previously serialized data. That is acceptable for transient transport but worth noting. A good test builds a fully populated request with every nested list filled, round-trips it through ObjectOutputStream and ObjectInputStream, and asserts that no exception is thrown and the field values survive.